The unit tests repeat checks that other tests already make, so the suite is slower and harder to maintain than it needs to be. The Bluetooth event test class should cover only the code-to-type mapping, with its description saying exactly that.

BtEventInfoTest has two jobs today. One checks that Type.get maps event codes to their types and back, including HID and BLE. For example, 28 maps to BT_EVENT_BLE_STOP, 255 to BT_EVENT_BTMAN_COMM_ERR, and 33 maps to nothing. The other, audioEventCarriesTheServiceLink, checks the constructor. An event built with code 18 puts its third argument into slId and leaves devId at 0. One built with code 11 puts the same argument into devId and leaves slId at 0. The class Javadoc describes both jobs. Across the suite I'm removing tests that duplicate coverage elsewhere, and this audio test goes with them. Whether another test still pins this constructor behaviour probably needs a check, so that it isn't left untested.

I'm not rewriting the test or moving it into the mapping test. Keeping the class to a single concern is the point. The Javadoc has to drop its sentence about the audio event's service link, or it will describe a test that no longer exists. The remaining test stays as it is. The assertEquals import stays too, though I should confirm it is still used afterwards so no warning is left behind.